The class called `InstallCallback` is misnamed. It forwards messages to a sink both when an app is opened and when it is installed, so its name suggests only installation. Readers of the download/save flow get misled about what it does. It should carry a name that matches its general forwarding role.

In the save-download job, the already-installed, no-update branch builds an `InstallCallback` around `messageSink` with kind 0 and passes it to `manager.openApp`. The `Requested` branch builds one with kind 1 for `manager.installApp`. The class implements `Function1` and `ui.ClickHandler` and keeps a `kind` and a `target`. It is really a small forwarder that picks its behavior from `kind`, and opening an app is not an install callback at all. I prefer renaming it to `MessageForwarder` over splitting it into two classes per kind, because the `kind` switch is probably shared elsewhere and splitting would widen the change for no behavioral gain.

This is a pure rename. The constructor argument order (target, kind) and the kind values 0 and 1 stay the same at both call sites. Other places that construct or reference the old name probably exist and need a look so everything still compiles. Tests only need to confirm that open and install still forward messages as before.